The image-loading spinner slot in TextWidgets is typed with unclear names (l5.r_2 receiver, l5.c_2.b_2.c_3 parameter) instead of the image library's own types. Readers can't tell what it fits, and mismatches with SubcomposeAsyncImage's loading slot are hard to spot. It should carry readable, correct types.

lambda4 in TextWidgets is documented as the loading slot for SubcomposeAsyncImage and just draws a CircularProgressIndicator. Its receiver and parameter, though, are l5.r_2 and l5.c_2.b_2.c_3, names that say nothing about what they are. Nearby code that I'm updating the same way has the same problem: the RewardHeaderImageContent error slot uses a sibling l5 type, and ScreenLambdas uses z.d_2 where LazyItemScope belongs. The doc comment tells me what the intended types are. The receiver should be SubcomposeAsyncImageScope and the parameter AsyncImagePainter.State.Loading, which is the loading counterpart of the State.Error that the header image's error slot takes.

I'm only changing the types and adding the two coil.compose imports. The body stays the same. Other places that use l5 names probably need the same treatment, so I'll check them. The test that matters is that the project compiles and that passing lambda4 as the loading argument of SubcomposeAsyncImage still type-checks and still shows the spinner while an image loads.